The leave test that applies for leave after signing in skips the real entry path. It sets the company URL in preferences by hand and borrows another test class's login helper. It should reach the home screen the way a new user does, through the company-domain screen and the password login, so the test covers that flow.

At present the test writes the company URL straight into PreferenceStore and calls LoginTest.login from the signin test package with "emp001" and "Welcome@123". It waits for the login activity to finish, then builds HomeActivity from the started intent. This bypasses CheckURLActivity, so the domain step a real user takes is never exercised. It also ties this test to a helper in an unrelated test class. Other server tests probably need the same way in, so I am putting a shared homeAfterLogin(domain, user) on ServerTest.

That helper enters the domain in CheckURLActivity, follows the intent to LoginActivity and fills in the username and password. It waits for the login to finish and returns HomeActivity once PreferenceStore has an employee id and the left drawer has at least one child. The leave test keeps its own stricter wait, on isNewLeaveFlowConfigured and exactly 16 drawer items, because the helper only guarantees a non-empty drawer. Clicking item 1 for Leave, and the check that the dashboard's employee id is sent, stay as they are.